Right after a parent registers, the app opens MainActivity. That parent has never gone through login, so no bracelet status is saved, and the health tab needs that status. A parent who is not yet signed in should be sent to the login screen first, not into a broken main screen.

Today the registration test stops once the register screen starts MainActivity, and its comment says why it stops there: the health tab needs the bracelet status, and only LoginActivity saves it. So in the real app, opening MainActivity straight after registering probably fails or shows an empty health tab. I plan to fix this in MainActivity and not in the registration screen. In initView, when GbbPreferences.getBraceleStatus() is null, it starts LoginActivity, finishes itself and returns before it adds any tabs. This guard catches every path that reaches MainActivity without a login, not only registration.

The test then needs to pin down the whole chain. Registration starts MainActivity, and MainActivity then starts LoginActivity. I'll use the existing follow helper twice, nested, in place of the old peek-and-assert. The risky case is a parent who is already logged in, and that person must not be bounced back to login. The guard checks only for a null status, so a saved status is enough to let them through. The other tests that open MainActivity still need a look, to be sure they save a status first.